The app still reaches Alibaba OSS, and builds the public links to uploaded media, over plain HTTP. The OSS endpoint and the bucket's public domain should use HTTPS, consistent with the rest of the app's server addresses, which are moving to HTTPS.

In BaseApplication, endpoint and domain are hard-coded with an http scheme. The endpoint probably feeds the OSS client that initOss builds; the comment on the static oss says it stays null until onCreate reaches initOss. The domain is probably joined with object keys to form the links the app saves and shows. The same scheme appears across the project: Urls.Host, UrlsOld, the getVersion call, the PatrolingModel calls and the OSS path prefixes in the upload screens. Fixing only one place would leave requests and links mixed. So I am changing just the scheme in every literal, not adding a configurable scheme or rebuilding the URL constants.

Some things still need a look. Links already saved with http will keep that scheme. The IP-and-port servers must really serve TLS on those ports. Any network security configuration should still allow whatever cleartext traffic remains. A test should check that endpoint and domain both start with https, and that a URL built from domain plus an object key keeps that prefix.